The library details screen gets its view model from its own fragment-scoped lookup. Its sibling library, history and favorites fragments are moving to one shared way of obtaining view models. The details screen should obtain its title view model the same way, so every screen resolves view models consistently.

Right now LibraryDetailsFragment exposes titleViewModel as an ITitleViewModel? delegated to fragmentViewModel<ILibraryDetailsViewModel>(). The library apps, library cards, history and favorites fragments are all switching to a lazy ViewModelAction(this, id)() call whose result is cast to the interface. They use ids 26, 27, 25 and 24 respectively. I'm putting the details fragment on the same pattern with id 28, imported from app.launchpad.binding. I'm not keeping the old fragmentViewModel helper for just this one screen, because that would leave two lookup paths side by side.

The lazy block defers resolution until first access, as the delegate did before. The property type stays the nullable ITitleViewModel?. If id 28 resolves to something other than an ILibraryDetailsViewModel, the cast throws a ClassCastException. The registration behind ViewModelAction therefore still needs a look to confirm that 28 maps to the details view model. A test should open the details screen and check that titleViewModel is an ILibraryDetailsViewModel and that repeated access returns the same instance.